In the peg solitaire game, when the surface changes (for example on a resize or rotation) while a peg is being held, dropping that peg on a valid target does nothing: no peg is jumped and the stone count stays the same. The held peg should keep its legal jumps across the surface change, so the move still completes.

In MyPanel's surfaceChanged, after the scale is recomputed, the code calls game.set() and then game.asingmentmove() to flag the playable pegs again. That scan runs through every peg and leaves the engine holding the possible jumps of whichever peg it checked last, not the peg the user is holding. When the finger comes up, the move is checked against those stale jumps and rejected. My fix is to recompute the jumps for the held peg right after the scan: if game.selectcell is not null, call game.isPosibleMove(2, x, y) with that cell's coordinates. I would rather do this than change asingmentmove itself, which probably has other callers. When no peg is held, nothing changes. I also want to update the comment so it says why this step is needed.

The test should press on (3,1), fire surfaceChanged with the panel's current pWidth and pHeight, release on (3,3), and then check two things. The cell at (3,2) should hold player 0, and the score text should read "Stone : 31".